The streaming session builds its JSON requests with raw types: each request is created as a plain List or Map request but stored in, and handled through, a variable and callback typed as a list of objects or a string-keyed map of objects. The compiler warns about raw and unchecked use at each of these sites, and those warnings hide ones that matter. I want every JSON request in the streaming session, the streaming service and the cloud setup fragment to carry the same type arguments as the variable that holds it, so these sites compile without raw-type warnings and nothing changes at run time.

In this session class there are four JSON requests. Two of them expect a list back: fetching the session meta URL, and putting the stream meta. Two expect a map: reading the session meta and creating the stream. Each one is built as `new JsonApiRequest<List>` or `new JsonApiRequest<Map>` and then assigned to an `AsyncOperation<List<Object>>` or an `AsyncOperation<Map<String, Object>>`. Its `onDone` callback is a `DoneCallback` with the same parameterised type. So a raw operation ends up in a generic variable, and that assignment is where the raw and unchecked warnings come from. The streaming service's create-session and put-session-meta calls have the same pattern, and so do the fragment's status and tokens requests. I'll change them all the same way so the code base stays consistent.

The fix is to write the full type argument on the constructor: `JsonApiRequest<List<Object>>` and `JsonApiRequest<Map<String, Object>>`. I considered two other options. One was to make the variables and callbacks raw as well. That only moves the problem into the callbacks, where values are read out of `result` and `meta`. The other was to put `@SuppressWarnings` on the methods, but that would also hide unrelated warnings inside these long nested callbacks. Matching the constructor to the declared type is the smallest change that makes the types agree.

The catch is the class token. `List.class` and `Map.class` are raw class literals, and there is no `List<Object>.class`. Whether `new JsonApiRequest<List<Object>>(…, List.class, …)` compiles cleanly depends on how the `JsonApiRequest` constructor declares that parameter. I still need to check it, and it may need loosening, for example to a wildcard class type. If it needs a cast, that cast should live in one place inside the request class and not at every call site. At run time nothing changes, because of erasure: the same parser receives the same class token, and existing casts such as `(String) result.get(0)` still behave as they do now.

For testing, the main check is that the project compiles with these call sites free of raw-type warnings. Beyond that, a test should confirm that each request still delivers its parsed body to `onDone`. The list responses should still yield their first element as the URL string. The map responses should still be readable by key, as the session and stream setup expect.